The reset-password screen's validation rescheduling has a stray guard. When the validation runnable is null, it posts it to the handler. When it isn't, the guard does nothing useful. The same leftover exists on the email login screen. It should be cleaned up so validation scheduling is plain and obviously correct.

In ResetPasswordActivity, two places reschedule validationRunnable on this.handler: the input-change path and the submit path where submitAttempted is reset to false. Each first checks whether the runnable is null and, if so, calls postDelayed with it. After that it always does removeCallbacks followed by postDelayed with checkInterval. The guard is backwards. It only fires when there is nothing to post, which at best is a no-op and at worst hands a null Runnable to postDelayed. When the runnable exists, the unconditional remove-then-post already gives one pending check, debounced.

I'll delete the guard in both places and keep remove-then-post as the only scheduling. I won't flip the condition, because the plain sequence already covers the non-null case. LoginEmailActivity has the same checkTask guard in three places and needs the same cleanup. A test should check that repeated input leaves exactly one pending validation callback after checkInterval.